The buy-voucher confirmation screen builds its presenter by hand through a long chain of provider objects and shared factories. Those factories are picked by a bare integer, and the result is cast to the presenter type, so nothing checks at compile time that the right presenter comes out. The screen also imports an `AppComponent` type from a package that differs from the one the other activities are moving to. I want this screen to get its presenter and model in a plain, readable way from the app's component, the same way the sibling activities are being converted. That makes it easy to follow and keeps it from silently breaking.

Right now `setupActivityComponent` creates six provider wrappers around `appComponent`: repository manager, Gson, application, RxErrorHandler, image loader and app manager. It feeds three of them into an `AccountModelFactory` constructed with the number 8 and wraps that in `dagger.internal.a_2.b`. It wraps the activity itself with `dagger.internal.c_2.a(this)`. It then hands everything to an `AccountRecordPresenterFactory`, also given 8, and casts `.get()` to `BuyVoucherConfirmPresenter`. Those helper names are unclear, and the integer tag is the only thing that decides which model and presenter the shared factories produce. If that number and the cast ever disagree, the failure shows up at runtime, not at compile time.

The root problem is that this activity leans on generic, index-switched factories shared with other screens (the `AccountModelFactory` / `AccountRecordPresenterFactory` pair also appears elsewhere with different numbers). I would rather construct exactly what this screen needs. I plan to have `setupActivityComponent` build a dedicated model for the voucher-confirm flow from `appComponent.repositoryManager()` and pass it, together with `this` as the view, straight into the `BuyVoucherConfirmPresenter` constructor. That gives one line with real types and no cast. The alternative the current code suggests is to keep the provider chain and just fix the index or add another factory case. That keeps the fragile switch alive, and it doesn't match how `RebateListActivity` and the other activities are being converted, each of which gets its own model type and a direct constructor call.

The imports have to follow. The activity switches to `com.jess.arms.di.component.AppComponent` for the override parameter, so I need to confirm the base class `BuffBaseActivity` declares `setupActivityComponent` with that same type. Otherwise the `@Override` won't compile. The provider classes, `inject.Provider`, the old `component.AppComponent`, and the two factory imports all go away. The dedicated model class for this screen needs to exist with a constructor taking the repository manager. `BuyVoucherConfirmPresenter` needs a constructor that accepts just the model and the view.

The edge I worry about most is the dependencies that the old presenter factory passed and the new call does not: the RxErrorHandler, application, image loader and app manager. If `BuyVoucherConfirmPresenter` used any of them, for example for error handling on its Rx subscriptions, it probably needs to obtain them another way or not rely on them. I'll look through the presenter before dropping them. Gson also stops being passed to the model, so the model should not depend on it. The view is now the activity directly rather than a wrapped provider, which should be equivalent as long as the presenter only needs the view instance.

A test should pin down that after `setupActivityComponent(appComponent)` runs, `mPresenter` is a non-null `BuyVoucherConfirmPresenter` whose view is the activity. It should also check that its model was built from the component's repository manager. A basic launch of the screen should exercise its existing order and coupon calls, to catch any missing error-handler wiring.